Robolectric tests share one JVM, but each test gets a fresh Application. ARouter remembers that it has already been initialised, so later tests keep the router bound to a stale Application and navigation breaks. Each test should start with a router that its own App can set up. SplashActivityTest should get this behaviour too.

Today ServerTest only moves the clock forward before each test with TestTime.later(). ARouter is static state. Once the first test's App runs its init, the init flag stays set in the classloader. The next test's App probably skips initialisation, and the router keeps pointing at an Application that no longer exists. The fix is an @After hook that clears the hasInit field on both com.alibaba.android.arouter.launcher.ARouter and _ARouter. That lets the next App initialise afresh. The fields are private and the library exposes no reset for them, so reflection is the way in. Failures should surface as ReflectiveOperationException and not be swallowed, so a library upgrade that renames the fields fails loudly.

SplashActivityTest has its own @Before that calls TestTime.later(). I'll make it extend ServerTest and drop that duplicate. It still gets the clock shift and now gets the router reset as well. A good check is to run the consent tests together with other ServerTest subclasses in one run, in either order. Navigation from the splash screen should work each time.